SplashViewModel no longer builds against the reorganised shared code. It still imports PermissionChecker from manager and ResultCallback from http. It assigns and calls through a field named repository, and it logs with Logger.log. The other view models and dialogs now use the consolidated util and network packages, the base class's model field, and Logger.debug. The splash screen loads the user info and contact config at startup, so the app cannot start until this class compiles again. Its behaviour (what it posts, when, and in what order) should stay exactly as it is.

Today SplashViewModel extends BaseViewModel<SubstationApi> and sets up a SubstationApi in its constructor, stored in repository. loadUserInfo and loadContactConfig read the token from PermissionChecker, call getSubstationUserInfo or getSubstationInfo, and subscribe with an anonymous ResultCallback. On user-info failure it dismisses the WaitDialog and posts only the numeric code. On success, with a non-null bean, it stores the bean before posting. On contact-config failure it posts the error text to contactConfigError and leaves SubstationManager untouched. On success it saves the bean in SubstationManager first and only then posts contactConfig. The only problem is that several external names here point at a location or API that has moved.

The fix is to follow what LoginViewModel and BlockPuzzleDialog already do. PermissionChecker comes from util, ResultCallback from network, and calls go through model, which is probably the field BaseViewModel declares. Every log call becomes Logger.debug. I could instead keep repository as a local alias or add a Logger.log shim. That would leave this class as the odd one out and keep a second name alive for the same thing, so renaming the call sites is the cleaner choice. The log tags and messages stay the same.

The new network.ResultCallback declares onFailError and onSuccessResult, which are the exact names this class already overrides, so the callback bodies need no edits. One thing to keep in mind: under the new callback, a transport failure arrives as onFailError with ResultCallback.NETWORK_ERROR (-1) and the throwable's message. Observers of the user-info code could therefore see -1 and should branch accordingly. The calls here subscribe without an explicit scheduler transform, unlike BlockPuzzleDialog. Whether SubstationApi already applies one still needs a look, because the LiveData setValue calls have to run on the main thread. I also need to check that util.PermissionChecker still offers getToken and that SubstationManager's package is unchanged.

A test should pin down the observable contract. For user info: a failure posts only the code; a non-null bean is stored in PermissionChecker before userInfo fires; a null bean produces no callback. For contact config: a failure posts the error string and leaves SubstationManager as it was; a success stores the bean before contactConfig fires.